In the image detail screen, two things go wrong. If the image fails to load, the progress spinner never goes away. When dragging a zoomed image to the right, it snaps back farther than the allowed drag range permits. Fix both so the screen behaves predictably.

The image-load callback's onError is empty, so mImageProgressBar stays visible forever when loading fails. Hiding it in onError matches what the success path probably does. That gets the user out of an endless-spinner state even though no image appears.

In the touch handler, the rightward-drag guard lets the image move until MTRANS_X + dX + actualWidth is greater than view.getWidth() * 1.5. But the clamp then sets dX so the right edge lands at view.getWidth(), not at 1.5 times it. Because of that mismatch, the image jumps back by half a view width as soon as the limit is crossed. I'll make the clamp target the same 1.5 factor as the condition. The product is a double, so it needs a cast back to float for dX. The other edge checks should probably be checked for the same kind of mismatch. A test should drag past the right bound and assert the resulting translation equals exactly getWidth() * 1.5 minus actualWidth. It should also trigger onError and assert the progress bar is GONE.